Our drawable wrapper and the byte-array holder implement in-project interfaces (BytesSource, ResourceGetter) and check for animated drawables through an in-project AnimatedDrawable type, so Glide cannot treat them as its own resources or call their setup step. They should plug straight into Glide's resource API, with decoders handing Glide real Resource objects, and behave exactly as they do now.

Right now WrappedDrawable implements BytesSource and ResourceGetter, null-checks the drawable through ByteUtils.checkNotNull, and has a prepareBitmap hook. That hook takes the bitmap from a BitmapDrawable or the first frame of an AnimatedDrawable, and returns early for any other drawable. None of these types is Glide's, so Glide's engine never sees these objects as resources or initializers. I'll make WrappedDrawable implement Glide's Resource and Initializable and use Preconditions.checkNotNull. prepareBitmap becomes initialize so Glide calls it, and the animated branch checks GifDrawable and calls its getFirstFrame. I'm swapping types rather than adding adapters around the old interfaces, because an adapter layer would duplicate every method for no gain. Drawables with no bitmap still return early.

The same swap has to go through the other files. ByteArrayHolder takes Glide's method names: recycle, getSize and getResourceClass. DrawableResource.wrap and DrawableDecoder's decode and decodeDrawable return Resource, and wrap still returns null for a null drawable. The file-descriptor and stream readers move onto ArrayPool and the Glide rewinders. Their decode now declares IOException, presumably because rewindAndGet can throw it. The remaining overrides in WrappedDrawable below the constructor still need a look so they match Resource's signatures. Tests should check that a null drawable throws at construction, that wrap(null) yields null, that initialize handles BitmapDrawable, GifDrawable and a plain drawable without error, and that ByteArrayHolder reports its byte length and byte[].class.